The OAuth client class does not compile, so the discovery, client registration and token exchange flows cannot be built or run. Its code names types that do not exist or do not match: a failure marker for caught parse and send errors, a list type for form fields, a type for the URL guard's pattern, and a field on the Kotlin pair. The code-exchange entry point also fails to declare an I/O exception it can raise. I want the class to build against the real Kotlin standard library types with unchanged behaviour, so the OAuth connector flow works again.

Each step in this class follows the same pattern. It tries to parse a body, a URI or a send result, and on any Throwable it stores ComposeSupport.toFailure(th) in the same Object variable. It then casts to the expected type only when that value is not a failure. The check uses instanceof FailureResult, and that type does not resolve. Whatever toFailure returns, it should be the Kotlin Result failure box, so the check has to be instanceof Result.Failure, with kotlin.Result imported. I still need to look at ComposeSupport.toFailure to confirm it builds exactly that class. If it returned something else, every one of these checks would pass silently and the casts would throw ClassCastException. Result.Failure is not public API in Kotlin, but its bytecode is reachable from Java, and matching what toFailure produces is the point.

The same correction applies in six places: the registration response, the resource metadata, the authorization server URI, the candidate HTTP response, the candidate metadata JSON, and the token response. In the registration response, the resource metadata and the token response, a parse failure has to become null so the existing "not JSON" ParseFailure messages fire. A failed send also has to become null so the candidate is skipped rather than raising a parser exception. I am keeping that behaviour exactly. Only the type in the instanceof changes.

exchangeCode builds its form fields into something typed as MutableTaskList, and requestToken takes that type too. Neither resolves. ListFactory2.newBuilder() is probably meant to give back a plain mutable List, exchangeCode only calls add on it, and requestToken only iterates it. So java.util.List is the honest type for both. Both signatures need the same type, otherwise the call from exchangeCode to requestToken would not compile. The filter over fields reads .value on a kotlin.Pair, but a Kotlin Pair exposes its parts to Java as getFirst() and getSecond(). It becomes getSecond(), and the rule that empty-valued fields stay out of the body is unchanged. The surrounding code already casts each element to Pair and the value to CharSequence.

requestToken already declares java.io.IOException. exchangeCode calls it but declared only ParseFailure, which Java rejects as an unhandled checked exception. I will add IOException to exchangeCode's throws clause and not wrap the exception inside, so callers still see the network failure as it is. Any Java caller of exchangeCode will probably need a look for handling. Kotlin callers such as OAuthDiscovery are not affected by checked exceptions.

The local that takes UrlGuard.injectionPattern is typed InjectionPattern, which does not exist either. Since the imports bring in kotlin.text.Regex, the field is most likely a Regex, and I will type the local that way. I still need to check UrlGuard's declaration to confirm the field's type matches.

Other files in this change also touch OAuth-adjacent code, but this class only needs its own types fixed. The main proof is that the class compiles. Beyond that, tests should cover these cases: a registration or token body that is not JSON still raises the matching ParseFailure message. A token response with expires_in 3600 gives an expiry about 3,600,000 ms past now, and a missing or non-positive value gives 0. Fields with empty values are left out of the posted form. A throwing send during authorization server discovery skips that candidate rather than aborting.